Several tests in the volumeshop tail tests need the address of a local port that nothing listens on. Each test builds that address by hand with the same ServerSocket boilerplate. The copies should go, and the tests should get the address from one shared place, so the dead-server setup stays consistent and easy to read.

Today MasksJobTest and ServerSessionJobTest each open a ServerSocket on port 0, read the local port, close the socket, and then paste "http://127.0.0.1:" together with that port. That happens twice in ServerSessionJobTest: once for useServer and once for the UploadThread URL, which also gets "/uploadresource?streamId=1" appended. MasksJobTest does it once, for UploadMaskHandler. TailFixture is already the shared helper these tests lean on, so a static method there that returns the whole base URL is the natural home. A static method fits because one call site in ServerSessionJobTest runs before any fixture instance exists.

The method returns the base URL without a trailing slash, so callers can append paths as they do now. The port is read while the socket is open and is freed once it closes. This keeps the existing small race in which something else might take that port before a test uses it. After the move, the ServerSocket import is dropped from MasksJobTest and added to TailFixture. ServerSessionJobTest's imports probably need a look too. The existing dead-server assertions keep covering the behaviour, so no new test is needed.